The chart options screen calls the shared grid action component and the bar-chart redirect with argument names that no longer line up with the rest of the app. Other screens, such as the barcode label and sales receipt screens, are moving to one naming for these components, and this screen still uses its own. It should build against the agreed names and behave exactly as it does today. Each history section shows one menu-style tile that opens the period chooser, and the products-sold section opens the bar chart with the selected period's data.

Today every section of this screen follows the same pattern: the expense, profit, quantity, sales, profit-versus-sales, sales-and-expenses and products-sold sections each build an `AppGridAction` with `dataList = listOf(GridItem(...))`. Each `GridItem` gets `titleButton` set to a section-specific string resource, `darkMode` from the screen's dark-mode flag and `disableButton = true`, plus a trailing lambda. In most sections that lambda sets `showAlertChartPeriod.value = true`. In the products-sold section, the period callbacks also call `viewModel.redirectToBarChart(context = ..., params = BarChartParameter(chartType = ChartType.ONE_BAR, chartData = ..., labels = ..., title = ...))`.

The problem is naming drift across call sites of the same shared components. Elsewhere the same `GridItem` is built with `title`/`maxitemSpan`/`colorBack`/`action` in one screen and `textId`/`iconResId`/`isDarkTheme`/`onClick` in another. The project is settling on a single vocabulary: `gridItems` for the list, and `description`, `isMenuOption`, `isDarkMode` and `onCardClick` for the item. This screen has to use those names too, or it won't build against the unified signatures. The bar-chart side is in the same state. The redirect's parameter is becoming `barChartParameter`, and the data field on `BarChartParameter` is becoming `barChartData`. `ChartOptionsViewModel` is being written around that shape, so I still need to confirm its `redirectToBarChart` signature matches exactly.

I'm renaming at the call sites rather than adding default or alias parameters to the components. Overloads or aliases would keep every old spelling alive, and that inconsistency is exactly what is being removed. Kotlin named arguments make the rename mechanical and checked by the compiler: any site I miss fails to build instead of misbehaving quietly.

The one semantic question is the boolean. Here `disableButton = true` becomes `isMenuOption = true`, while the other screens map `maxitemSpan = true` and `iconResId = true` to the same `isMenuOption = true`. All three old names were set to true, so they probably described the same menu-style tile, and the value stays true here. If `GridItem` treats `isMenuOption` differently from how `disableButton` was treated, the tiles could change appearance or clickability. I'll check that the tiles still respond to taps, because the comment in the expense section says the button only opens the chooser. The click handler stays a trailing lambda, so whatever the parameter is now called, this file doesn't name it. The chart payload keeps `chartType = ChartType.ONE_BAR`, the `labels() ?: emptyList()` fallback and the `title ?: ""` fallback. The nullable `chartData` from the view model's period properties passes straight into `barChartData`, so the null case when data hasn't loaded yet behaves as before.

Beyond this file, the component definitions and every other caller have to move together. That includes the barcode label screen, where the action's `tagsType` argument becomes `selectedLine`, and the sales receipt screen, where `AppFormSession`, `AppSwitchButton`, `AppSelectOneMenuLabel` and `SelectOneMenuItem` change names as well. Any remaining callers will be found by the compiler.

A test should pin down behaviour, not names. Each section should render a single tile with its option string. Tapping a tile should set the period-chooser state to visible. In the products-sold section, choosing last week, month or year should hand the bar-chart redirect a `ONE_BAR` parameter carrying that period's data, labels and title. It should also hand over empty labels and an empty title when the period's data is still null.